In the mental-health order list, scrolling can make a row show the doctor name, appointment time, price, title or hospital of a different order. This happens when the order in that row has no value for the field. A row with an empty field should show that field blank, so users never see details that belong to another order.

In the bind method of MentalOrderNewAdapter, each string field is read from myPhoneCallModel and checked with TextUtils.isEmpty. setText is called only when the value is non-empty. RecyclerView reuses holders, so when the value is empty, itemMyOrderHeadName, itemMyOrderHeadTime, price, postitle and hospital keep the text from whatever order the holder showed last. The comment above the doctor-name check even describes this. The fix is to add an else branch to each check that sets the view to an empty string. The comment should change to say that empty values clear the view.

I keep the existing conditions, because the time field adds the "预约时间：" prefix only when a time exists, and an empty time should not leave that label dangling. I could instead clear the views at the start of binding, but that splits the logic in two places. The status block further down probably has the same problem and still needs a look. A test should bind a populated model, then rebind the same holder with a model whose fields are empty, and check that all five views are blank.